Eraser strokes in the graffiti view are not part of the undo/redo history. After erasing part of a drawing, back does not restore what was erased, and next does not erase it again. Erasing should undo and redo just like a pen stroke.

Right now the eraser works directly on the bitmap. While it moves, each segment in mPath is drawn onto mCanvas, unless the xfermode is src_atopMode, and then mPath is reset. When the finger lifts, the eraser handler only hides eraserImage. It never records anything. So once a stroke is erased, the history has nothing that replays the erase, and back and next cannot bring it back or repeat it. I don't want the per-segment drawing to change. Instead I'll build up the whole eraser gesture in a separate path. I reset it in touch_start and add each segment to it before mPath is reset. On lift I copy the collected path into mPath, call addRecord() the same way a pen stroke does, and reset mPath afterwards. The record probably captures the current paint, which would be the erasing xfermode. I still need to check that addRecord and the replay logic draw with that paint, and what happens when the mode is src_atopMode.

There is an edge case: a tap that never moves leaves the path empty. In that case an empty record gets stored, and I need to check whether that is harmless. The test should draw a stroke and count its red pixels. It then switches to the eraser and strokes over the same place, expecting fewer than half of the red pixels to remain. Back should restore the exact count, and next should erase the stroke again.